The BLE notification handling and device-cache refresh code in the NewScanBLE class is hard to read. The incoming notification string is copied into a second variable with an unclear name, a local named `data` actually holds a two-character type code, and the reflective call to the hidden GATT `refresh` method is wordy, with duplicated locals and manual boxing. Its Javadoc also has an empty `@return`. I want these parts cleaned up so they are easier to follow and maintain, while every notification still goes to the same place and the cache refresh returns the same results.

Today the notification handler returns early when the string equals "CF" or is shorter than 11 characters. Otherwise it copies `notificationData` into `updataData`, takes characters 9 to 11 into a local called `data`, and switches on that value. Each case stores or forwards `updataData`. "3B", "3C", "3D" and "41" save the string into the mood, fatigue, breathing-rate or blood-pressure field. Some of these also start a delayed runnable when measuring is on and no timer is running yet. "32" handles heart rate, "31" steps, "42" ECG and "33" battery, and the default case passes the string to `DataParser`. The copy adds nothing, because strings are immutable and `notificationData` is never reassigned, and `data` hides the fact that the value is a type code.

So I plan to drop `updataData`, use `notificationData` directly in every branch, and rename the switch variable to `dataType`. I will not pull the switch out into a lookup table or separate handlers. The cases are uneven: some start timers, some depend on `GlobalData.isDynamic`, one updates `Constants.BATTERY_VALUE`. A restructure would make the change harder to review for something that is meant only to read better. The early-return guard stays as it is, because it is what keeps `substring(9, 11)` in bounds.

In `parseSingeData` the explicit `(long)` cast on `Integer.parseInt` is redundant, since an int widens to long on assignment anyway. Removing the cast changes nothing, and parsing still goes through `Integer.parseInt` exactly as before. I am not touching the substring offsets or the byte reordering here.

`refreshDeviceCache` reads `this.bluetoothGatt` into one local, checks it for null, and then reads the field again into a second local before using reflection. I will keep a single local named `gatt` so the null check and the call use the same reference. `getMethod("refresh", new Class[0])` and `invoke(..., new Object[0])` can become the varargs forms with no extra arguments. These mean the same thing. The `Boolean` cast with `booleanValue()` can become a cast with auto-unboxing. If `invoke` ever returns null, both forms throw a NullPointerException inside the try block, and the existing `catch (Exception e)` still catches it, logs it, and falls through to return false.

`getMethod` never returns null, so the `refresh != null` check is dead code. Keeping it costs nothing, and removing it is not needed for this cleanup, so I leave it. The Javadoc's empty `@return` should describe what the method actually does. It returns the refresh result, or false when there is no GATT link or the reflective call throws. The log messages stay exactly as they are. Nothing outside these methods needs to change, because no signature or field changes. All renamed variables are local to their methods, although a quick search for any leftover use of the old names is worthwhile.

A test should confirm the behaviour is unchanged. Feed the handler strings with each type code ("3B", "3C", "3D", "41", "32", "31", "42", "33") and with an unknown code, then check that the right field is set or the string reaches `DataParser` unmodified. Also check that "CF" and strings shorter than 11 characters are ignored. For `refreshDeviceCache`, a null `bluetoothGatt` should return false, and a GATT whose reflective call throws should also return false rather than propagate the exception.